The Dagger-generated view model factories still refer to the old dependency types: `ApiService` from `api`, `WalletConfig` from `config`, and `SessionStore` from `session`. These types now live elsewhere. The API service is `walletapi.WalletApiService`, the config is `walletconfig.WalletConfig`, and the session store is `app.listeners2.SessionStore`. Because of this, the invoice view model factory and its sibling factories no longer compile. They need to point at the relocated types while keeping the same injection behaviour and the same argument order: session store, API service, wallet config.

Right now `InvoiceViewModel_Factory` holds three providers, for `SessionStore`, `ApiService` and `WalletConfig`. It imports these types from the `session`, `api` and `config` packages. The constructor, the static `create`, and `newInstance` all take these types and pass them to `InvoiceViewModel` in this order: session store, API service, config. Those packages and the old `ApiService` name no longer match where the types actually live. That breaks this file, and it breaks the other generated factories the same way: Wallet, WalletTopUp, TransactionList and InvoiceDetails.

The fix is a type and import swap only. The imports move to `walletapi.WalletApiService`, `walletconfig.WalletConfig` and `app.listeners2.SessionStore`. Every mention of `ApiService` in provider generics and parameters becomes `WalletApiService`. I keep the field and parameter names, such as `apiServiceProvider` and `apiService`, so that call sites and the argument-order comment stay valid. The `app.listeners2` package name is unclear for a session store, but that is where the type lives, so I follow it. I could add a wrapper under the old name, but that only hides the move. It is cleaner for the factories to reference the real types directly.

`InvoiceViewModel` itself probably also needs its constructor updated to take `WalletApiService`, and that still needs a look. Otherwise `newInstance` will not compile. The Dagger modules that provide these bindings need checking too. A test should build each factory with stub providers and confirm that `get()` and `newInstance` produce a view model wired with the three dependencies in constructor order.